The bookshelf table has several null-handling problems. When a magazine's name, online mix path, mix online version, download folder or download path is null, the string "null" gets written into the database, and later code treats it as a real value. Reading a row whose issue column is empty crashes on number parsing. Path resolution crashes when a magazine has no file name. The shared table instance can also be created twice when first accessed from more than one thread. Null values should stay null, and these cases should be handled without crashing.

Today the method that fills ContentValues from a BookShelfMagazine wraps almost every field in String.valueOf. For numeric getters that is harmless. For getters that already return strings (getMagazineName, getOnlineMixPath, getMixOnlineVersion, getFolder, getPath) it is harmful, because String.valueOf on a null reference yields the four-character string "null". That literal is stored in the column. Anything that reads it back gets a non-null, non-empty path or name. Checks like TextUtils.isEmpty then pass, and the code tries to open a file called "null".

My fix for those five fields is to pass the getter's result straight to values.put. ContentValues accepts a null String and stores SQL NULL. I keep String.valueOf on the numeric fields, because there it turns a primitive into text and is not what causes the problem. Rows already written with the literal "null" stay as they are. Cleaning them up would need a migration or read-side normalisation, which is probably worth a separate look.

On the read side, the cursor-to-object code calls Integer.parseInt on the ISSUE column without checking it. A NULL column gives null, and parseInt(null) throws NumberFormatException. The comment just below already explains why: ALTER TABLE leaves older rows NULL in new columns, and later fields already carry null checks for that reason. I am adding the same kind of check for ISSUE, so the field is only set when the value is non-null and otherwise keeps its default. I considered also catching parse errors on non-numeric strings. That seems unlikely given the write path stores String.valueOf of an int, so I am matching the existing null-check style and not widening the handling.

In getPath, when dir contains Common.FORMAL_CACHE_DIR, the code calls bsm.getFileName().contains(...) immediately, so a null file name throws. I am adding a null check on getFileName to that condition. When the file name is null, that branch is skipped and path keeps its initial null, or whatever the remaining code assigns. The callers of getPath still need a look, to confirm they tolerate a null result rather than just moving the crash one step down.

The singleton accessor instance() does an unguarded null check and then constructs the object, so two threads can each build their own TableBookShelf. I am moving to double-checked locking on the class object. For this to be correct under the Java memory model, mInstance should be declared volatile. I need to check the field declaration and add volatile if it is missing. The simpler options are a synchronized method or an eagerly initialised field. Double-checked locking keeps the lazy construction and avoids locking on every call.

Tests should cover several cases. Saving a magazine with null name, folder and path, then reading it back, should give nulls rather than "null". A row with a NULL issue column should load without throwing. getPath with a cache dir and a null file name should not throw. Concurrent calls to instance() should return the same object.